The binding classes' component-less `bind` and `inflate` overloads read `DataBindingUtil.sDefaultComponent` directly, and some read a field of an unclear helper instead. These overloads should all get the default component through the public `DataBindingUtil` API, so they build against the library and behave the same way.

In `TalbevelCommunityListBinding`, three convenience methods forward to their component-taking siblings with `DataBindingUtil.sDefaultComponent`: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. That is a direct read of a static field inside the library. Probably it is not meant to be reached from app code, so this ties the bindings to an internal detail. Several sibling bindings have the same issue, and others pass `g_2.b` from an import whose meaning is unclear. The public accessor `DataBindingUtil.getDefaultComponent()` is the intended way to get the same value, so I call it everywhere instead of adding a local field or helper.

Behaviour should stay the same: each overload still passes the default component, which is null when none has been set. I need to update the conference-list and EdCoach-login bindings the same way. In the files that used `g_2`, I swap the import and the comments and check that no other use of `g_2` remains. A compile check is the main test. A small check that `bind` still goes through with no component set would also help.